After a configuration change that needs a reboot, the dashboard never asks about it and never reboots the device. The user should be asked whether to reboot now. If they say yes and the change was sent to the device, it should reboot the same way the console's File > Reboot does.

Right now `rebootQuestionConfigUpdate(UIStateSerializer, boolean)` in ConfigUtil has an empty body. Every caller that expects a reboot prompt after a config update gets nothing: no question appears and the device keeps running the old configuration until someone reboots it by hand. I want to ask through the existing `MessagePopup.rebootQuestionConfigUpdate`, parented to `DbUI.getWindow()`. I'm assuming it returns true on yes, which I still need to check. On yes, I call `UPnPClientApplet.rebootISY()` so this follows the same path as File > Reboot and doesn't build a second reboot mechanism.

The `sendToDevice` flag matters. If it is false, the configuration never reached the device, so rebooting would accomplish nothing. The dialog still shows, but the reboot only happens when both conditions hold. `stateSerializer` stays unused for now. A test should confirm that answering no never reboots, that sendToDevice=false never reboots, and that yes with true calls rebootISY exactly once.